The onboarding fade overlay does not cut a visible hole around the highlighted element. Drawing the rounded path with a transparent color leaves the dim layer fully intact, so the spotlighted target stays covered. The cutout region needs to actually clear the overlay so the target shows through.

In OnboardFadeLayer, both branches open a saveLayer on the native canvas, paint the fade, build a rounded Path around the target rect, call drawPath(path, Color.Transparent), and then restoreToCount. With the default SrcOver blend mode, painting a fully transparent color onto the layer changes nothing, because alpha zero over an existing pixel keeps that pixel. So the "hole" is a no-op, and the target remains dimmed like everything else.

The fix is to keep the same path and color but draw with BlendMode.Clear, so the path's pixels are zeroed inside the offscreen layer before it is composited back. Because both branches already wrap the drawing in saveLayer, clearing only affects the overlay layer rather than the content beneath it, which is what I want. I will apply this to both drawPath calls and import BlendMode. A screenshot test should confirm that pixels inside the rounded rect show the underlying content undimmed, while pixels outside keep the fade.